The home screen has no way to open one of the app's configured pages directly. Content on the home screen, such as a banner or a link, needs to take the user to a specific configured page in the main activity without reimplementing the page-switching itself.

HomeFragment currently sets up its observers, including an AnalyticsHandler registered through a LiveDataObserver, and handles the "main_page" banner, but it offers no entry point for navigating to another configured page. Page switching probably belongs to MainActivity, which has a changePage method taking a Page, so the fragment should delegate to it rather than track page state itself. The doc comment says openPageByName finds the page by name. Whatever resolves a name to a Page object can then hand that Page to this fragment.

I am adding a small public method on HomeFragment that takes a Page and forwards it to (activity as MainActivity).changePage. The cast is unsafe. If the fragment is detached, or hosted by some other activity, it throws, so callers should only call it while the fragment is attached to MainActivity. Only the Page import is needed. A test should check that calling the method on an attached fragment makes MainActivity switch to exactly that page.